FilterSprite still renders through its own ColorFilter, QuadDrawer and SpriteTransform helpers, while the other sprites and pens (VideoPen, VideoFilterPen, CanvasSprite, BitmapSprite) are moving to one common set of GL rendering classes. Having several near-identical helpers means program setup, texture creation, shader swapping and quad scaling can drift apart between sprites. FilterSprite should run on the same shared GL helpers as the rest, with no visible change: filters still apply and can be switched at runtime, video frames still arrive, and zoom scales the picture as before.

Today FilterSprite builds a QuadDrawer for a full rectangle, wraps it in a SpriteTransform, and compiles a ColorFilter from the filter's fragment shader. If no filter is given, a plain GPUImageFilter is used so drawing always has a program. The filter is initialised with shader.getProgram(). The texture behind the SurfaceTexture comes from shader.createTexture(), so texture creation is tied to the shader object. Switching filters calls setFragmentShader and re-inits the filter with the new program. Zoom computes f = 1 − zoomPercent/100 and calls quad.setZoomFactor(f). The other sprites and pens are being moved off their own look-alike helpers, so FilterSprite is now the odd one out.

I'll put it on the shared classes the others use. The vertex data becomes a VertexBuffer over GlConstants.FULL_SCREEN_BOX, drawn by a LayerRenderer. The program becomes a GlRenderState built from the fragment shader, and the filter is initialised with getProgramHandle(). For texture creation I'll use FBOProgram.createTextureObject(), as VideoPen and VideoFilterPen do, instead of asking the program for a texture. This keeps textures independent of whichever program happens to be loaded. Filter switching uses switchShader, and the filter is re-inited with the handle read after the switch, since the program may be relinked.

Zoom needs care. The shared buffer offers setVertexScale(x, y) rather than one zoom factor, so I'll pass f for both axes to keep uniform scaling. Per the existing comment, zoom 0 should still give 1.0 and zoom 20 should give 0.8. The SurfaceTexture expects an external texture, so I still need to confirm that createTextureObject produces that target; VideoPen using it for its SurfaceTexture suggests it does. A test should check that video frames render through the default filter, that a runtime filter switch keeps drawing with the new shader, and that zoom shrinks the quad equally on both axes.